The Handler that drives the verify-code countdown on the password screen is named `handler2`. The name says nothing about its job, so callers in the listener and callback are hard to read. It should carry a name that describes the countdown, with no change in behaviour.

`PasswordActivity` creates a public `Handler` named `handler2` at construction time, so its tasks run on the main thread. `countdownTask` reposts itself every 1000 ms through it while `countdownSeconds` is above zero. When the countdown ends, it resets the button and calls `removeCallbacks`. The name hides that purpose, and it makes the reader wonder whether a first handler exists. I'm renaming it `countdownHandler`. I'm not folding the posting into activity methods, because that would also change the outside callers and go beyond a rename.

The field is public and is used from outside the activity. `VerifyCodeListener` removes and reposts `countdownTask` through it. `PasswordCodeCallback` removes it on a 401, on other error codes and in `onFail`. All of those references have to change at the same time, or the build breaks. I'll still search the project for any remaining `handler2` uses. There is no new logic, so a compile plus the existing countdown behaviour is enough to check. Tapping should restart the countdown rather than double it, and a failure should stop it.